The MIDlet writes what the player types into GameCanvas fields whose names say nothing about what they hold. The login name goes into `enemyName`, the password into `infoTextC` and its mask into `maskedSecret`. The battle password goes into `greeting` and its mask into `inputExtra`, and general form text goes into `message2`. The lifecycle calls `start2` and `stop2` are just as vague. This makes the input handling hard to read and easy to break. The fields and lifecycle calls should have names that match their purpose, with no change in behaviour, and the tests that read these fields by name should keep passing.

Right now the MIDlet builds a GameCanvas, shows it and calls `start2()`. In `quit()` it calls `stop2()` before `notifyDestroyed()`. In the text-input handler it switches on `mode`. Mode 0 stores the string in `canvas.enemyName`, even though this is the login name. Mode 1 stores the password in `canvas.infoTextC` and builds a string of asterisks of the same length into `canvas.maskedSecret`. Mode 47 does the same for the battle password, using `greeting` and `inputExtra`. Modes 14, 34, 35, 60, 61 and 62 store non-empty text into `message2`, the default case stores any text there, and modes 34 and 35 also call `buildPacket(101)` and `buildPacket(102)`. None of these names describe the data, so anyone reading this switch has to trace the canvas to learn what each field means.

The fix is a pure rename on the canvas side, carried through every caller. The new names are `loginName`, `password`, `maskedPassword`, `battlePassword`, `maskedBattlePassword` and `formText`, plus `startGameLoop()` and `shutdown()`. GameCanvas is renamed alongside: it picks up names like `frameStartTime`, `mainStore`, `imageStore` and `goods1PakFile`, and key flags like `keyRight` and `upAltPressed`. This file only needs to follow those names.

I could add accessor methods or wrap the input values in a small holder object. The MIDlet already writes public canvas fields directly everywhere, though, and the tests read fields by name through reflection with `field(...)` and `intField(...)`. A rename keeps the structure the same and keeps the change easy to review. Adding indirection would mean changing the test driver's approach as well.

Behaviour has to stay exactly the same, so I am careful about the details of each case:
- The masks still have one `*` per character and are built with a `StringBuffer` sized to the password length.
- The empty-string checks still set `proceed = false` instead of assigning.
- Mode 62 still calls `choices.getSelectedFlags(flags)` after storing the text.
- The order in modes 34 and 35 is unchanged, with assignment first and then `buildPacket`.
- Mode 49 is left alone.
- The full-screen reset and `confirm` path after the switch are untouched.

This file is not the only place these identifiers are used. Every other reference to the old names on GameCanvas needs the same rename, and since Java field access is checked at compile time, the build will catch anything I miss. Tests that look up fields by string are not checked that way, so those names need a careful look. LoginTest has to read `loginName` instead of `enemyName`, and `waitingForServer` instead of `volumeLevelSet`. SettingsTest has to read `password`, `loginName`, `vibrationFlag` and `rememberPasswordFlag`. Any other reflective lookups probably exist too and need a search.

For testing, the existing suites are the right check, since they exercise login and settings through the real driver. They should confirm that `loginName` holds the typed name ("walker", "tuner"), that `password` holds "pw" or is empty when remembering is off, and that the connect flow finishes. It would also help to check that `maskedPassword` has the same length as the typed password and is made only of asterisks. If a reflective test names a field that does not exist, it fails at runtime rather than at compile time, so a passing run is the real evidence that every rename was carried through.